The debug command receiver in the main activity has fallen out of step with the rest of the app. Many of the debug helpers it calls, and some controller members, go by other names or take other arguments now. The file needs to build and dispatch correctly again. A broadcast that arrives before the activity has finished its first composition also crashes instead of being handled the way the no-controller case already is. The "selftest" command should report whether a chat envelope survives an encode/decode round trip through the envelope codec, logging "OK" or a description of the failure.

Right now `onReceive` reads `activity.controller` directly and checks it against null. That controller is only set once the activity's first composition has run. If a debug broadcast lands earlier, the read itself probably throws instead of yielding null, so the existing else branch never runs. I want to wrap the read in `runCatching { ... }.getOrNull()`. An early read then falls into the same path as a missing controller, and `handleCommand` stays as it is. A comment should explain why the read is guarded, because it looks odd next to a null check.

Most of the rest of `handleCommand` is drift. The `when` branches call helpers by names that probably no longer match how the debug helpers are defined elsewhere. These include `transferCode`, `transferStart`, `dbBench`, `sharePicture`, `groupCommand`, `setSelfPicture`, `pairPicture`, `backupCreate`, `backupRestore`, `autoBackupShift` and `runCommand`. I'll point each one at the current helper: `debugTransferCode`, `debugTransferStart`, `runDbBenchDebug`, `debugSharePicture`, `runGroupCommandDebug`, `setProfilePictureFromFile`, `logPictureQrDebug`, `debugBackupCreate`, `debugBackupRestore`, `recordAutoBackupAge` and `runAutoBackupDebug`. I still need to confirm each signature and argument order against its definition, since several take the controller in different positions.

Some local variable names describe the wrong thing. The "transferstart" argument is split into a role and a code, not a file name and byte string. The backup commands carry a PIN and a path, not a label and URI. "pushannounceshift" is in minutes and "autobackupshift" is in hours, not milliseconds. I'm renaming these locals so whoever sends the broadcast can read the expected format from the receiver. The split logic stays unchanged: `split("|", limit = 2)` with a size check of 2, so malformed arguments are still ignored quietly. `debugTransferCode` probably wants a non-null string, so I pass `arg.orEmpty()`. A missing argument then reaches the helper as an empty string instead of failing to compile. The helper should be checked to see that it handles an empty string sensibly.

The "call" branch reads `c.peerAddressName` and passes `asVideo`. The controller now seems to expose this as `getPeerAddressName()`, and `startCall` takes a `video` parameter, so both need to follow. Other files are moving to new parameter names at the same time, such as `recordFile` and `notifyMessage`. This file doesn't touch those, though.

The "selftest" branch calls `runSelfTest()`, which has no definition in this class. I considered routing it through some broader existing check. A small private function in the receiver seems the better fit: it builds a `MessageEnvelope.Chat` with a random UUID, the current time and fixed text, encodes it with `MessageEnvelopeCodec`, decodes it back and compares the result. I wrap the whole thing in `runCatching`, so a codec exception comes back as "failed: ..." instead of taking down the receiver. A result that differs from the input is reported along with the decoded value. The equality check depends on `Chat` having value equality, probably as a data class, which I need to confirm. The new `UUID` and crypto imports come with this.

For testing, one check is sending "selftest" and expecting "Self-test result: OK" in the JalneViaCrypto log. A second is firing any command before the activity has composed and seeing it go down the no-controller path without a crash. I'd also exercise "transferstart", "backupcreate" and "backuprestore" with a pipe-separated argument to confirm the pieces reach the right parameters. Arguments without a pipe should still do nothing.